Payment parameters in this Mobidram class are serialised and deserialised through an in-house JSON converter with an unclear name, while the rest of the app is moving to the standard Gson library. The class should produce and read the same JSON through Gson, so that every part of the code base uses one consistent, recognisable JSON library.

Right now the Mobidram class creates a JsonConverter in three places. One turns the params map into a string and returns an empty string if serialisation fails. The static convertToJson helper returns "" on failure. convertToObject parses with a TypeReference built from the Type it is given and does an unchecked cast. The converter's name says nothing about what it is. Other classes, such as WidgetStorage, ReportPDFRepository, TariffWithDelayFragment and the other Mobidram, are being moved to Gson in the same pass, so this file should follow.

The smallest fix is a drop-in replacement: use new Gson() wherever JsonConverter appears and keep the try/catch blocks and empty-string fallbacks. A new shared helper would be more than this change needs. TypeReference stays imported. I still need to confirm that Gson.fromJson accepts what TypeReference.get returns; if not, I pass the Type directly. A test should pin two things: params round-trip to the same JSON as before, and a bad type still throws ClassCastException at the caller.